The download list screen has fallen out of step with the shared UI widget classes. The list, panel and text components, and the canvas key state, now use different field and method names, and the other pages are being moved to them. Until this screen is moved too, it cannot build against the current widgets. It should be updated to the current names and behave as it does today: paging buttons appear where they do now, items show icon, subtitle and a 免费/收费 label, and keys 98, 99 and 8 keep their current actions.

This screen builds a paged list of downloadable items. It turns off wrapping on the list and zeroes three spacing fields. If this is not the first page, it adds and focuses an up button. For each ItemInfo on the page it builds an InsetFrame that holds a scaled icon, falling back to /res/blankLogo.png, and a TextPanel2 with the subtitle and either "免费" or "收费". If more pages follow, it adds and focuses a down button. Then it calls selectFirst. In update(), key code 98 restores the display, and 99 and 8 open the selected entry when the focused item is a BasePanel. All of this is written against the old member names: textX, textY, rowOffset, leftPad, topPad, addComponent, setFocusedItem, filled, contentWidth, borderWidth, setImage, centered, addLabel, and GameCanvas.lastKey.

The widget classes have been renamed, and AchievementMenu, FriendScreen and PlayerListPage are being moved over in the same sweep. Those pages give me the mapping to follow. A panel's child is now attached with setLabel, an image with setIcon, and "focusable/filled" becomes highlighted. TextPanel2 now adds text through the addTextItem family, and its old drawing toggle is useClip. The padding fields are now paddingTop, paddingBottom, paddingLeft and paddingRight, and list items go in through addItem. The canvas key field is now keyCode. Without matching renames here the screen simply won't compile, so this is a mechanical port, not a redesign.

I will map names one to one and not take this chance to clean up layout. Several of the mappings look odd if read literally. textX becomes paddingTop, and topPad becomes paddingRight in the bgWidth calculation. The text panel's former "textX" offset, which is set from the computed centering value i, lands on paddingTop. But the sibling pages apply exactly the same correspondences, for example paddingX→paddingTop in FriendScreen and x→paddingTop in AchievementMenu. Deviating in one file would make it the inconsistent one. If the padding names turn out to be semantically misleading, that belongs in the widget classes, not here. setFocusedItem becomes centerItem for the up and down buttons. That is the closest counterpart, but it probably deserves a look to confirm it still makes the button the focus target and is not only a scroll.

The inner loop attaches panel2 to insetPanel three times. With addComponent that may have meant duplicate children. With setLabel, repeating the call on the same panel probably just reassigns one slot, but I'll keep the calls as they are and not change behaviour during a rename. The jj and zj labels returned by addTextItemFont still need a width field for the centering arithmetic, so I have to check that TextLabel keeps width under the new API. Casting i to byte stays, so a large itemHeight still wraps as before.

Other references need the same treatment. list.visibleHeight, list.viewWidth, list.items, list.selectedIndex, list.focusedItem and selectFirst keep their names, so they stay. The remaining methods of this class, beyond update(), and any subclasses or callers using lastKey, should be searched for leftover old names. The compiler will flag those once the widget classes are in place.

A test, or a manual check on a device, should pin down the following. On page 0 there is no up button. On the last page there is no down button. A middle page has both, plus exactly itemsPerPage item rows. The printed listSize matches that count. Each row shows a non-null icon, either the item's own or the blank logo. Key 98 calls GameClient.restoreDisplay. Keys 99 and 8 act only when a BasePanel is focused, not when a paging button is.